Every test that starts a new game hand-codes its own route through splash, title, main menu, protagonist choice and intro, each slightly differently. This one relies on single key presses that can be dropped while a state loads. Tests need one reliable way to reach free play, including with game properties such as the cheat switch.

The test starts the game with "Game-Cheat: on" and waits for 1002. It presses SOFT_RIGHT (sound off), then presses FIRE until state 8. From there it presses FIRE once to reach 60 and once more to take Ann and reach 20. Last, it waits for flag 0 and an idle unit, pressing FIRE as it goes. A lone press in a loading state is lost, so this is fragile, and RhythmTest, StagePlayTest, RulesTest and ContinueTest all repeat variants of it. The shared harness now steps between states, pressing only in the source state, and it owns pressUntil and a superclass-aware get.

I'll switch the test to the harness's newGame with mode 0 and the cheat property. It probably needs an overload that forwards properties to start and keeps sound off. I'll also drop the RhythmTest imports of get and pressUntil, which are moving out. I keep clearRecords in the test, since I'm not certain the helper clears records. The walk to the track and the firstRun and full-training assertions should still hold unchanged.